The school-side tests for group messaging stop at the "payments not enabled" case. Picking a message type in a group's chat window is checked, but nothing covers the fee reminder path for a school that has fully set up online payments. An admin picks "Fee reminder" in All Parents, fills in a title, message and amount, and sends it. The reminder should reach the server as a fee reminder to that group with the amount attached, and one without a title should be refused with a clear message. Without this coverage a regression in sending fee reminders would go unnoticed.

The existing test in this class signs in as the school, opens the chat window for a group, and checks that choosing a message type while payments are off shows EnablePaymentsDialogFragment with the message radio button still checked. That is the only fee-related path it pins down. The other half of the behaviour is untested: with payments enabled, choosing the fee reminder radio button should hand off to the diary's add-event screen, and sending from there should post a fee reminder.

To get there I first have to make payments enabled on the server. School 101's payment stages are seeded at stage 1 of 3, so in a shared setup step I set isStage2Complete and isStage3Complete to true on the "paymentStages" record before signing in. Then I wait until UserManager reports isPaymentEnabled as true. The server outlives a single test, so I also need an @After that sets those two flags back to false. Otherwise later tests, including the disabled-payments one, would see a school that takes payments. Resetting only the two flags I touch is enough, since stage 1 is already complete in the seed.

Tapping the fee reminder radio button should start an activity rather than show a fragment. I take the next started intent from the shadow, assert it targets DiaryActivity, and build that activity with Robolectric from the same intent. That way any extras the chat window passes are kept. That is more honest than launching DiaryActivity directly with a guessed intent. Inside it I open the add-groups dialog (AddGroupsDiaryDialogFragment, looked up by its class name tag). I click the row whose texts include "All Parents" by walking the RecyclerView's children, confirm with OK, and return the diary. Both tests share this helper, so it stays private and static.

The first test fills in the title, the message and the amount "12000", then clicks the send menu item. Success is observed on the server. I wait for a "groupMessages" record with that description, then check three things: groupId is "501" (probably All Parents in the seed data, which I should confirm), mtype is "FEE_REMINDER", and the amount "12000" sits inside contentJson. The amount is nested as a JSON string in that field, so I parse it with JsonParser instead of comparing raw text.

The second test covers validation. It leaves the title empty, fills in the message and an amount of "500", and clicks send. It expects the toast "Please enter a title" and no change in the number of "groupMessages" records. I count before and compare after settling. A wait would be pointless here, because nothing should arrive.

The new imports (Intent, DialogFragment, JsonParser, UserManager, the diary classes, Robolectric, After) follow from this. The helper relies on AppRunner offering visibleTextsOf for a single view, and the second test relies on the store offering all(). I still need to check that both exist, and add them if not. The waits have explicit timeouts, so a broken flow fails promptly and does not hang.